The custom views (ArcView, TriangleView, AutoWrapTabView and others) read their XML attributes through a hand-kept styleable holder in the `unnamed` package instead of the app's generated resource class. They should resolve attributes from the project's own declared styleables so they stay in sync with the resource definitions.

ArcView's three-argument constructor calls obtainStyledAttributes with Styleable.ArcView imported from unnamed.Styleable. It then reads index 0 as arcOffset via getDimensionPixelSize and index 1 as arcColor with a "#303F9F" fallback. That array is maintained separately from the resource compiler's output. If it drifts from the declare-styleable entries, the IDs or ordering can be wrong and the view silently picks up defaults. The generated com.solranex.tingshu.R is the authoritative source, so I switch the import and use R.styleable.ArcView. I could instead keep patching the hand-written holder, but that keeps the duplication alive.

The positional reads at 0 and 1 stay as they are. That means the ArcView declare-styleable in the resources probably has to list the offset attribute before the color one, and I still need to check that. TriangleView and AutoWrapTabView get the same swap. Once nothing uses unnamed.Styleable, it can probably be dropped, though I still need to check that as well. A test should inflate ArcView from XML with both attributes set and assert that arcOffset and arcColor match.